The menu showcase animation stops for good once its shell loses focus. After I switch to another window and come back, the shape stays frozen. Closing and launching the showcase again does not help either, because the stopped state carries over. The animation should pause while the shell is inactive and pick up again when the shell is activated, as long as the showcase is still shown. A fresh launch should always start animating. Only one animation loop should ever run at a time.

Today `closed` is set in `shellDeactivated` and in the close path. Nothing ever clears it, and the field's comment says so. `run()` checks it and returns without rescheduling through `timerExec`, so one deactivation ends the timer loop. `shellActivated` is empty, so nothing restarts the loop. `createContents` adds the shell listener and sets up state but never resets `closed`. That is probably why a second launch in the same session also stays still.

My fix clears `closed` at the top of `createContents`, so every launch starts clean. I also give `shellActivated` a real body. If `closed` is set and `gc` is non-null (which I take to mean the showcase is currently shown), it clears the flag and schedules `this` again with `timerExec(timerDelay, this)`. I prefer this to never stopping on deactivation, because pausing while the shell is in the background is still wanted. Double scheduling could be a risk. SWT's `timerExec` replaces an already-pending run of the same runnable, so a stray activation leaves one loop, not two. The `gc != null` guard keeps activation from restarting a showcase that has been torn down. I still need to check that `gc` is reliably nulled on dispose.

Separately, in the drawing path `applyGcSettings()` currently runs only inside the `animated` branch. I am moving it to run whenever `gc` is non-null, so the GC settings apply however the shape is drawn, not only during animation steps. The field comment and the deactivation comment need rewording to match the new behaviour.

A test should cover three things. Deactivating and then activating the shell resumes the animation. Repeated activations do not speed it up by running parallel loops. Relaunching after a deactivation animates right away.